Several places in the app use bare numeric literals where Android defines named constants. In the background picker, the activity result is set with a raw -1, and a doc comment has to explain that this means success. The code should say what it means directly, so readers and future edits don't depend on remembering magic values.

In BackgroundAdapter.setResult, the color and image branches both cast context to Activity, call setResult(-1, intent) and then finish(). The -1 is correct, because Activity.RESULT_OK is -1, but nothing at the call site says so. The Javadoc carries a sentence saying "Result code -1 equals Activity.RESULT_OK", which exists only to make up for the literal. I'll pass Activity.RESULT_OK in both branches and drop that sentence. The remark that the first two branches need an Activity context still holds, so it stays. The same clean-up applies elsewhere: a -1 LayoutParams pair becomes MATCH_PARENT, and a raw 0xFF000000 paint color becomes Color.BLACK, which needs its import.

The values do not change, so behavior is the same. The caller reading the result should still see RESULT_OK with the same extras. A test could launch the picker, tap a color and an image, and assert the returned result code and the result_type, color_bg and image_bg extras. The download branch is not affected.